Creating either dynamic time formatter with its no-argument constructor gives output that does not show the date at all. Default-built formatters should show the date and time, so that an old date reads as year, month-day and hour:minute, like "2020年01-02  09:05", without callers having to supply a pattern.

The no-argument constructors of DynamicTimeFormat and DynamicTimeFormat3 pass an empty string as the first argument to the main constructor. That argument looks like the outer template that the chosen date pieces ("yyyy年", "MM-dd", "HH:mm") are dropped into. With no placeholder in it, the pieces probably have nowhere to go, so the formatted result comes out empty. Passing "%s" makes the dynamic text the whole output. I prefer this to special-casing a blank template inside format(), because it is a one-token fix at the cause and leaves the one-argument constructor, DynamicTimeFormat(String format), working as before. I still need to check any callers that pass their own template.

The two classes give their pieces in different orders. The test should pin down that both produce "2020年01-02  09:05" for 2 January 2020 at 09:05, including the two spaces. I use a date years in the past on purpose. The formatters probably pick different pieces for dates from today or from this year, so a recent date would make the expected string depend on when the test runs.